The download screens for frames and backgrounds (vertical and horizontal), the preview screen and the background-change screen all load remote images through the project's own image-loading classes. That is a private loader, disk cache, file-name generator, display options and listener types that we have to maintain ourselves. I want these screens to use a maintained third-party image loading library instead, with the same behaviour the user sees today. That means stub and error images, in-memory and on-disk caching, EXIF handling, RGB_565 decoding, and the progress bars in the grid and the full-image dialog. Images must still be cached under the same per-package folder on external storage.

This screen currently takes a singleton from `RemoteImageLoader.getInstance()`. It builds an `ImageLoaderSettings` from `FileDiskCache` pointed at the cache directory that `StorageHelper.getCacheDirectory` returns, plus a `CacheFileNameGenerator`. `ImageGridAdapter` fills the static `displayOptions` by assigning public fields on an `ImageDisplayOptions.Builder`: stub, empty-URI and fail drawables, memory and disk caching, and EXIF. The grid cells and the click dialog pass `ImageLoadListener` and `ImageProgressListener` instances whose callbacks take no arguments, or only `current` and `total`. All of this is in-house code sitting in the app package, and the same pattern is repeated in the horizontal screen, in `avvvv` and in `Backgroungchange_Main_verical`.

The need is to stop carrying our own loader and move to a library that provides the same shape of API. I'll use the library's `ImageLoader` singleton and an `ImageLoaderConfiguration.Builder` with an `UnlimitedDiskCache` on the same `cacheDir`, plus `diskCacheFileNameGenerator(new HashCodeFileNameGenerator())`. For display options, the library's builder uses chained setter methods rather than public fields. So I'll call `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams` on the same drawables. The RGB_565 `bitmapConfig` step that follows stays as it is.

For the listeners, I'm choosing `SimpleImageLoadingListener` over the full listener interface. The full interface would force me to add an empty cancellation callback in every place, and the simple adapter lets me override only started, failed and complete. Their signatures now carry the image URI, the view, and a `FailReason` or the loaded `Bitmap`. The bodies don't use these, so the progress bar and `progressDialog` logic stays identical. The progress callback becomes `ImageLoadingProgressListener.onProgressUpdate(imageUri, view, current, total)`, and its body is untouched. That includes the existing comment about `total` being 0 producing Infinity or NaN before `Math.round`. That behaviour is preserved, not fixed, here.

There are a few edge cases. The click handler relies on the static `displayOptions` that the adapter constructor sets, so `setAdapter(new ImageGridAdapter(this))` must still run before the click path. I keep that ordering. `init` gets called from several activities against one singleton. I think the library only honours the first configuration and ignores later ones, so every caller should configure the same cache folder; that is worth checking. Cached file names may differ from what the old generator produced. Anything already on disk may then be re-downloaded once, which I accept.

The other screens need the same conversion. `DownloadPIP_horizontal` and `avvvv` get the identical treatment. `Backgroungchange_Main_verical` reads a frame that is "already" in this cache folder, so its configuration has to resolve the same file names. It doesn't set a generator explicitly. I believe the library's default is the hash-code generator, but I need to confirm that, or the frame screen will miss the cached file. The build probably also needs the library dependency. The old in-house classes can probably be deleted once nothing references them, but that still needs a look across the project.

Testing should cover several things. Grid thumbnails should show the stub drawable while loading, with the progress bar rising and then hiding. A bad URL should show the fail image. Tapping a cell should load the full image in the dialog and dismiss `progressDialog` when `connectionState == 1`. Files should land in the per-package cache directory. Finally, the background-change screen should display that same downloaded frame from the cache.